In the comments sheet, when a reply is being written, the comments page's own title can end up off the screen, while the likes page's title and the likes count stay visible. A tap on the likes count can also close the whole sheet, as if it landed on the tap-to-close area. Both pages' titles and the count should stay on screen, and touching the count should not dismiss anything.

Today the reply-flow test checks only that the likes page's tvTitle and the activity's tvLikeCount have window bottoms between 1 and the decor view's height. The comments page's own tvTitle is never checked, so the layout can push it off screen while the reply bar (clCommentChildren) opens, and the test still passes. Nothing checks taps on the count either. The likely cause is that the tap-to-close area overlaps the header where the count sits, or lies above it in the touch order, so a real finger there reaches the dismiss handler. I still need to look at the sheet's layout to confirm which view catches the touch, and fix that in layout or touch routing rather than in the test.

In the test, I'm adding page.tvTitle to the same on-screen bounds check. After the reply is sent, I'll tap the likes count with tapByFinger rather than performClick. That sends real touch events, so it shows which view actually gets the hit, where performClick only calls the view's own click handler. Then I'll assert that activity.isFinishing is false. The tap comes after the reply is sent, so the sheet is back in its normal state with the reply bar closed.